String checks are spread across three overlapping helpers: StringCheckUtils, StrUtil and app.timer.StringUtils. Status-bar setup is also called three ways: initStatusBar, setStatusBar and setStatusBarStyle. In CameraGuideActivity, and in the other activities, view models and dialogs that use them, each job should go through one string helper and one status-bar call. This makes the code easier to read and maintain.

CameraGuideActivity imports both StringCheckUtils and app.timer.StringUtils. In the Wi-Fi QR handler it uses StringCheckUtils.isEmpty to reject codes missing the SSID or password. In onCreate it uses StringUtils.isEmpty on the status_bar_black resource before calling initStatusBar. Two helpers for the same check is the problem, and the status-bar call has a different name here than in WebActivity. I am standardizing on app.timer.StringUtils because it already sits next to BinaryReader and CollectionUtils in the app.timer package. That means StringUtils.isEmpty should cover null as well as empty strings the way StringCheckUtils did, since ssid and pwd come from map.get and may be null. I still need to confirm that. Other files also need isBlank, isEmail and isNumeric there, so those must exist with matching behavior.

This file only needs the import moved, the StringCheckUtils import dropped, the two StringCheckUtils.isEmpty calls switched to StringUtils.isEmpty, and initStatusBar renamed to setStatusBarStyle. The base activity must provide setStatusBarStyle with the same arguments. The same swap applies across UserVerifyActivity, CameraListActivity, WebActivity, CameraSettingTable, BtSearchConnectCameraViewModel, SelectDeviceBottomDialog and NetdevTrackMapActivity. A test should pin down that a QR map with an empty or missing SSID or password still returns early without building a VWifiInfo.